Several view classes carry casts on findViewById results that add nothing, plus imports that exist only to serve those casts. They clutter the code and raise redundant-cast and unused-import warnings. I want them gone, with no change in how any screen behaves.

In CatalogListAdapter's getView, the row root gp_root_ch is cast to RelativeLayout when it is stored in holder.rootLayout. That cast is the only reason android.widget.RelativeLayout is imported. The same pattern shows up elsewhere. CourseCatalogThreeChildView casts to plain View, which does nothing. MySubscribeItemView casts to LinearLayout only to call setOnClickListener, and that method is already on View. Dropping these casts lets the now-unused imports go as well.

The rootLayout assignment needs more care than the others. It only compiles without the cast if the field is typed as View, or if findViewById is generic in the SDK we build against. I should confirm which of these holds before removing it. If something later uses RelativeLayout-specific methods on rootLayout, the cast has to stay. The casts to TextView and Button change the static type, so I am leaving them alone. No behaviour changes, so a clean build with the warnings gone is the check. A quick look at the rows still responding to clicks is also worth doing.